In the chat list, avatars sometimes show on the wrong row after scrolling or after the list updates. A recycled row can keep another user's photo, or show initials that belong to a different chat when an image load fails late. Each row should always show the avatar or initials of its own chat, so conversations are not attributed to the wrong person.

Right now the adapter calls setHasStableIds(true), and I'm not confident the item IDs are really unique and stable across updates. If they aren't, RecyclerView can mismatch holders and items, so I'm turning stable IDs off. Within onBindViewHolder, the Picasso error callback calls showAvatarBackground with the position captured at bind time. By the time the callback fires, the holder may be recycled for another chat, or the list may have changed, so it renders initials from the wrong item. It could also index past the end of chats. My fix is to re-read holder.getAdapterPosition() when the error arrives. I only act if that position is not NO_POSITION, is within chats.size(), and chats.get(current) is still the same currentChatViewModel.

The branches that skip the image load have a related problem: a recycled holder can still have a Picasso request in flight, or keep the previous user's bitmap. In both fallback branches I cancel the request on userImageView and clear its drawable before showing initials. The synchronous calls in those branches keep using the bound position, which is correct at bind time. I'll update the showAvatarBackground doc comment, since it no longer always uses the position captured at bind time. A test should recycle a holder to a chat with no image while a failing load is pending, then check that the row's initials stay correct and no old bitmap remains.